In H264Encoder.createFormat, the encoder's color format is set with the bare literal 2130708361, and a trailing comment is the only clue to what it means. That is hard to read and easy to get wrong during edits. The value should be written as the platform's named surface color-format constant, and behaviour should stay exactly the same.

createFormat builds a video MediaFormat for this.mimeType at the given size. Input comes from a Surface, so no byte buffers are queued to the codec. It sets "color-format" to 2130708361, with a comment saying this is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. I'll use that constant directly and import android.media.MediaCodecInfo. It is a compile-time int, so the stored value is the same and the comment is no longer needed. I'm leaving the "color-format", "bitrate" and "frame-rate" string keys and the width × height × 3 bitrate formula alone. Swapping the keys for MediaFormat's KEY_ constants would be a separate cleanup.

This fits the sweep in other classes, which replaces magic numbers with View visibility, layer type, LayoutParams.MATCH_PARENT, Gravity, TypedValue and WindowManager flag constants. No behaviour changes. A test could check that the format's "color-format" integer equals COLOR_FormatSurface and that the bitrate for 1280x720 stays 2,764,800.